The quick-call buttons in ActionCallback2, in cases 6 through 9, pass values named as reminder types, not as the call templates the callback actually expects. The check-in, urgent, follow-up and custom actions should hand over the matching call template. That way the selected action maps to the correct template type.

In ActionCallback2, cases 6 to 9 each call singleArgFunction2.invoke with ReminderType.CHECK_IN, URGENT, FOLLOW_UP or CUSTOM and then return unit. The callback that receives these is probably typed on the call-template enum, not the reminder enum. Today that works only if the two types line up by accident, or it fails where the values meet. Alongside this, the shared Compose helpers are moving from opaque function types to explicit lambda signatures, so type mismatches like this one are more likely to show up.

I am switching each case to the CallTemplate constant with the same name. I am leaving the branch structure and the unit returns as they are. Adding a mapping layer from ReminderType is unnecessary because the constants correspond one to one. Other call sites that still pass ReminderType into template consumers need a look. A test should check that each of the four cases invokes the callback with its own CallTemplate value.